In the baby circle fragment, the private helper that adds a like to a list item takes a parameter named `recordId`, but callers pass a list position. A comment has to warn about this. The parameter should be named for what it holds, so the code stops misleading readers and the warning is no longer needed.

Today `addLikeToRecord(record, recordId)` uses `recordId` as an index into `adapter.data`. It appends the like to that item's `likes` list, creating the list if it is null. It then calls `notifyItemChanged(recordId + headerCount, "payload_favor_changed")`. The name suggests a record identifier, which is why a "despite its name" comment sits above the lookup. The fix is to rename the parameter to `position` and reduce the comment to a plain statement that it is the index into `adapter.data`. I could keep the name and lean on the comment, but that leaves the trap for the next reader. Switching callers to pass real record ids would change behavior and need a lookup, so I am not doing that.

This is purely a rename. Because it is a private function with positional arguments, the call sites do not change. They probably pass positions already, but I will check that they do not use the parameter name. The `+ headerCount` offset and the payload string stay as they are. Other misnamed fields and methods in the video holder and the view models get the same treatment alongside this one. No test should see a difference beyond the existing behavior: the like lands on `adapter.data[position]` and the row at `position + headerCount` is notified.